Several start-up and lifecycle problems need fixing on the main screen.

On API 22 the app tries to ask for runtime permissions, which only exist from API 23. On newer devices the "Always 'Accept' all the permissions" toast keeps appearing even after the user accepts everything, and the prompt seems to come back on every start. Granting storage on first launch does not create the app's folders or sample sounds until the app is restarted. A recording left running when the screen rotates or closes produces an unfinished file and keeps the microphone busy. Sample copying can also leave streams open when it fails.

The permission gate in onCreate is SDK_INT > 21, so API 22 goes into checkAllPermissions. That method calls checkSelfPermission and requestPermissions on the Activity, and those only exist from API 23. On a Lollipop MR1 device this probably fails, and at best the surrounding try swallows it. Raising the bound to > 22 matches where runtime permissions actually start. A test can force SDK_INT to 22, build the activity, and assert that no permission request was recorded.

The deeper permission problem is WRITE_SETTINGS. It is not a runtime permission, and requestPermissions never grants it. So checkAllPermissions sees it as missing on every start and asks again. The result handler then requires grantResults[2] to be granted, so the toast appears even when the user accepts all four real permissions. I'll drop WRITE_SETTINGS from the check and skip index 2 in the result test. I'll keep it in the request array so the indices 0, 1, 3 and 4 still line up with the array, and I'll update the javadoc and comments to say that four runtime permissions are checked while five are requested. Asking for WRITE_SETTINGS properly needs its own settings screen, which is separate work.

The first-run case: onCreate makes the folders and copies the raw samples before the user has answered the dialog. On a fresh install storage is not yet writable, so that work quietly does nothing. When the result arrives with WRITE_EXTERNAL_STORAGE (index 0) granted and the app folder still missing, the simplest fix is recreate(), which runs onCreate again now that it can succeed. I'd rather not pull the setup into a separate method and call it from two places. The file field is presumably the app's home folder; I need to confirm that it is set before the callback can arrive. The !file.exists() guard stops a recreate loop once the folder exists. The test simulates storage that cannot be written by placing a plain file where the home folder should be. It then removes that file, delivers a five-element result, idles the looper, and expects the favorites folder and raw/bg_street.wav to exist.

In the raw-resource copy, the input and output streams are closed only after the loop finishes. Any IOException from read or write leaks both streams. Moving both into a try-with-resources closes them on every path and keeps the copy loop the same. The !file.exists() check stays outside, so existing files are still not overwritten.

The recorder has no lifecycle hook. If the activity is destroyed mid-take, through rotation or by leaving it, extAudioRecorder keeps running. The WAV file then never gets finalized and the microphone stays held. I'll override onDestroy to call stop() and release() when extAudioRecorder is non-null, then call super.onDestroy(). One thing I need to check is how the recorder class handles stop() when it is already stopped or was never started, because a normal stop-button take leaves the field set. If stop() in the wrong state throws or writes again, I'll need a state check.

For that test, I'll split the TestSupport recording helper so a take can be started without pressing stop. The test drives the controller through pause, stop and destroy, then asserts that ActualSamplesoundfile.wav holds exactly the fed samples. Together with the permission and API-level tests, this covers each behaviour that changes except the closing of streams in the sample copy and the toast when only WRITE_SETTINGS is refused.